The error messages in TextFile are built with long chains of new StringBuffer().append(...).toString(), and RoutingGui builds a column header the same way. The code is hard to read and easy to get wrong. It should use plain string concatenation instead, so these messages read at a glance. The text of every message, and when each FileAccessError is thrown, must stay exactly as it is today.

In TextFile, five catch blocks each build the message for a new FileAccessError from a StringBuffer. They cover creating a file for writing, opening a file for reading, writeln, writing from a vector, and readln to a vector. Each one appends literal text, then textF.getName(), the string s, or e.getMessage(), and then calls toString(). The result is right, but the chains span several wrapped lines, and the quoting around the file name is hard to check by eye. With the + operator the compiler produces the same concatenation, and the full message text can be read in one place. I am only cleaning up. I am not changing the messages to something like String.format, so the output stays byte-for-byte the same.

For edge cases, both forms turn a null s or a null e.getMessage() into the text "null", so behaviour does not change there. The escaped quotes and the "\n" separators have to be carried over exactly. The throw sites, the exceptions caught, and the control flow stay as they are. RoutingGui has the same pattern in its column-0 header, "Time" plus unit, and I will simplify that the same way. Other StringBuffer chains elsewhere in the project probably still need a look. A test should force each failure path and check that the full message text is unchanged, including the quoted file name and the nested message after the newline.